The test seeding helper `Seeds` mixes unrelated jobs. It calls the server, uploads photos and logs in, and it also switches device location on and mints tokens for background users. Tests like the place-map test read poorly because a single class hides device state and account setup. Device toggles and session helpers should live with the device and app-startup helpers, leaving `Seeds` to seed server data.

Right now this test turns device location on through `Seeds.locationOn()` and gets Bob's token through `Seeds.token`. Ann's login still goes through `Seeds.login`, and seeding goes through `Seeds.call` and `Seeds.upload`. The same two-line opening repeats across many tests: FeedModes, PhotowritesFeed, Blacklist, Favorites, UserProfile, MainScreen, GeoBlockMenu, PhototrekMap, PhototrekLists and others. So I'm moving the location toggle to a `Device` utility in `utils` and the token helper to `StartedApp`, which already has `startServer`, `signUp`, `login` and `loggedIn`. I'm not leaving thin forwarding methods in `Seeds`. Those would keep the mixed responsibility alive.

In this file that means importing `Device` and rewriting the two calls. The `Seeds` import stays because `login`, `call` and `upload` still come from it. Every other test that used the old methods has to be updated the same way, and the old methods probably need to be removed from `Seeds` once nothing calls them. Behaviour should not change, so the existing scenarios are the check. Bob's token must still be valid for uploading, and location must be on before the feed loads. These tests should pass unchanged.